The `Property` preference accessors carry confusing numbered names such as `putLong2`, `putString2`, `putBoolean2`, `getString3` and `getBoolean2`. Callers in app code and tests should use plain names (`putLong`, `getString`, and so on) so that call sites read clearly. Behaviour must not change.

Apart from the `setString` calls, every call site reaches preferences through `Property` enum values with numbered method names. The tests set `USER_ID`, `STORE_AUTH_TOKEN` and the rating properties this way. `EntitlementsWebserviceRequest` and `AuthenticationPresenter` read and write `PURCHASE_TYPE`, `UNLIMITED_STATUS` and `HAS_FUTURE_PRIVILEGE` the same way. The suffixes say nothing about behaviour, and probably any earlier unsuffixed overloads are gone, so the numbers are just noise. I plan to rename the methods on `Property` itself, not add aliases. Aliases would leave two names for the same thing.

The rename has to cover every caller, including this deep-link test's `USER_ID` write after account creation. Otherwise compilation breaks. I still need to check whether an unsuffixed method with a matching signature already exists on `Property`. If one does, the rename could collide or quietly bind to different logic. The existing tests should pin down that behaviour is unchanged: `isLoggedIn` still depends on both the user id and the store token, the rating prompt still fires only once the interval has passed, and entitlement fetches still update `PurchaseType.getCurrent()`.